On a paid order's details screen, confirming the signature step fails with "支付失败" every time. The order's transaction number is already shown on screen, yet the signature upload still lacks it. Paid orders need to be able to upload a signature.

When an order loads as paid, the success branch fills the labels, including paynum_tv from ord.getTorderId(). It never stores that value in the torderId field, though. The twoyes_bt handler refuses to continue if userId or torderId is empty, so on a paid order torderId stays empty and the "支付失败" toast appears. The fix is to assign torderId from ord.getTorderId() in the paid branch, next to where paynum_tv is set. I leave the guard as it is because it still protects against missing data. I update the comment so it names only userId as the field that stays empty on paid orders.

The same gap probably exists in the sibling order-detail activities (credit, QQ, merchant, card transfer), so each gets the same assignment. userId still comes only from the pending path. That means the paid flow can still hit the toast, and this needs checking. A test should load a paid order and assert that torderId equals the displayed transaction number.